The exercise test checks the medal counter by asking whether "9" or "10" appears anywhere among the screen's text views. That passes even if the number sits in some other view, such as a score cell or a keypad digit. The test should check the counter shown beside the medal image.

Right now the test for correct and wrong answers calls texts().contains("9") and later texts().contains("10"). These are loose checks. The game page shows number buttons and a score row, so "9" very likely appears somewhere whatever the medal counter says. The assertion can pass while the counter is wrong or not updated, and "10" may match by accident too. I want to read the counter itself. The existing scoreToday helper already finds a view by where it sits beside a known view, and I can do the same here.

I'll add a small private helper. It finds the image whose drawable is R.drawable.medail_none, goes to its parent ViewGroup, and reads the TextView at child index 1. This depends on the counter being the second child next to the medal image, which I still need to confirm in the layout. It also assumes that image(...) returns exactly one view. Then both checks become assertEquals on exact values, "9" and then "10", so a wrong or stale counter makes the test fail.